Several files import common framework types under aliases that add nothing. In this activity, Compose's Composer is imported as UiComposer and ViewModelLazy as ViewModelLazyDelegate. Elsewhere the aliases are opaque short names such as o, n_2 and b0_2. A reader has to map each alias back to its real type before the code makes sense, and the same type goes by different names from file to file. The wanted outcome is for these files to refer to the framework types by their real names, with no change in behaviour.

In this activity, Composer is imported as UiComposer. That alias appears in the composer parameter of the content function and in the read of Composer.Empty. ViewModelLazy is imported as ViewModelLazyDelegate and used to build viewModelLazy from the view-model class, store producer and factory producer. Neither alias avoids a clash. No other import in the file brings in a Composer or a ViewModelLazy, so the aliases only hide what the code uses. The Facebook login activity has the same problem, calling ViewModelLazy LazyViewModel there, so one type has two unrelated aliases across the project.

My fix is to import both types plainly and replace every aliased reference with the real name. I considered keeping the aliases and just making them consistent across files. That keeps the extra mapping step and gives nothing in return, because no names collide. Since import aliases are purely a compile-time naming device, behaviour cannot change. The bodies, group keys such as the startReplaceGroup argument, and the dirty-bit logic stay exactly as they are.

The edge cases are a missed reference or a new name clash. If any UiComposer or ViewModelLazyDelegate use is left behind, the build fails, so the compiler catches it. I still need to check the file's other imports for anything else named Composer or ViewModelLazy; the import lines I can see show none. The same cleanup belongs in the sibling files, including the env-config scaffold and form content and the top-app-bar lambda. No new test is needed. A successful build plus the existing screen tests show that the receipt screen still composes and resolves its view model.